The course-list request model and its sibling model classes mark their fields with an annotation imported from `b.d.b.x.c_2`. That name is unclear and says nothing about its purpose. The fields should use Gson's standard serialized-name annotation, so readers can see at a glance that the strings are JSON keys. The keys sent to the server must stay exactly as they are.

Today every field in ModelUserCourseRequest carries `@c_2("...")`, and the string in each is the JSON key: "categoryId", "CompetencyCategoryID", "courseType", "isShowCatalogue", "page", "pageSize", "search", "sortBy", "status", "subCategoryId" and "UserId". Nobody can tell what `c_2` is from its name. I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting that on each field, with the same strings. I'm not removing the annotations and relying on the field names, because the keys are part of the request and need to stay explicit, including the capitalised "CompetencyCategoryID" and "UserId". I'm also not adding any check on page or pageSize, or removing the unused type parameter, here. This is purely a rename of the annotation.

The same swap goes into the sibling model classes so they are consistent. After the change I still need to check that nothing else in the project references `b.d.b.x.c_2`, and that Gson's annotation is on the classpath. A test should serialise a populated request and assert the exact key spellings, especially "CompetencyCategoryID", "UserId" and "isShowCatalogue". It should also deserialise a known JSON payload and check that the fields get filled.